The logout screen's binding exposes its views under field names that simply echo raw layout ids: btnBack, clLogoutAgree, ivLogoutTipsTripple, scbLogoutAgree, tvLogout and tvLogoutTips. These prefix-heavy names are hard to read, and one carries a misspelling. The fields should instead have clear, descriptive names that say what each view is, in line with the naming cleanup happening across the other view bindings.

LogoutBinding currently holds six public final view fields whose names follow the layout-id prefix scheme: "btn", "cl", "iv", "scb" and "tv". One of them, ivLogoutTipsTripple, also carries the misspelling. The constructor takes its views as parameters with those same id-derived names and assigns each of those six to the field of the same name. The other binding classes, such as WxLoginBinding, RaffleDialogBinding and RedPkgResultDialogBinding, are being moved to descriptive names. This class should match them: backButton, agreeLayout, tipsImage, agreeCheckbox, logoutText and tipsText.

I'm renaming only the public fields and leaving the constructor parameter names alone. That keeps the constructor's signature and argument order unchanged, so the factory code that builds it from findViewById lookups doesn't need to move. Only the assignments in the constructor body point at the new field names. The parameters that are never stored, such as clLogoutNote, tvLogoutNoteMainBody and tvLogoutNoteTitle, stay as they are.

Because these fields are public, every caller that reads binding.btnBack, binding.scbLogoutAgree and the rest will stop compiling. The logout screen's controller, and probably some click and checkbox handlers, still need a look and an update. A build of the whole project is the real check here. A small test could inflate the layout and confirm each renamed field refers to the expected view id. For example, agreeCheckbox should be the scb_logout_agree view and tipsText should be the tips text view, so no assignment got swapped.